The HWG004WRF device screen does not build against the current base fragment and shared helper packages. Several imports point at packages whose classes now live elsewhere. The fragment still calls the base-class helpers by unclear short names such as R2, V2, U2 and H2, and it overrides the layout id as a property. The Rx chain uses d and a where the real operators are `as` and subscribe. Sibling device fragments are already being moved onto the same names. This screen should compile and behave as it does today: back, settings, timer, mode control, event-driven refresh and the 5-second poll.

Right now the fragment talks to its base class and to shared utilities through names that no longer resolve. Back calls R2(). Settings and timer navigation go through V2(...). Event-driven refreshes are wrapped in U2 { i3() }. The polling thread gates its UI work on H2(). The layout is supplied by overriding layoutId2 as a val with a getter. The mode-setting request chains .d(bindLifecycle()).a(consumer, errorConsumer). Imports pull DateFormatter, Logger, StringKey, CommonUtils, ImageLoadListener, DeviceView and ClickBinder from packages like common, helper, image, mvp and ui, and the project has moved those classes.

The other device fragments point at the real destinations. R2 and e2 become popBackStack(). V2 and i2 become startFragment(...). U2 and h2 become runAfterAnimation { }. H2 and U1 become isAttachedToActivity(). The odd Rx method names are the AutoDispose `as` operator followed by a normal subscribe. For the imports, I follow the packages those fragments now use: app.text for DateFormatter and Logger, text.StringKey, app.image.ImageLoadListener, app.device.mvp.DeviceView and app.ui.ClickBinder. CommonUtils moves to app.dialog, next to MiscUtils. I still need to confirm that last one against the class itself.

I considered adding local aliases or wrapper methods with the old short names. That would keep the fragment compiling, but it leaves a naming layer nobody can read, and it diverges from how the sibling fragments are being handled. Calling the base-class methods by their real names directly is cleaner and keeps this fragment consistent with the others.

The layout override is the one structural change. The base class exposes getLayoutId2() as a function, so a Kotlin val override no longer matches. It becomes `override fun getLayoutId2(): Int = R.layout.fragment_hwg004wrf`, returning the same layout resource. In Kotlin, `as` is a keyword, so the Rx call needs backticks. The consumers passed to subscribe stay the same: DeviceControlConsumer with presenter, mid, addr and mode, and RequestErrorConsumer with code 18. The KDoc on RefreshThread mentions H2(), so I update it to say isAttachedToActivity() so it doesn't describe a method that no longer exists.

Behaviour should not change. Both the status-change and home-fragment branches in the event handler still defer i3() until the transition animation finishes. The poll still sleeps 5000 ms with SystemClock.sleep, which ignores interrupts. Stopping still only takes effect after the current sleep, and the UI update is skipped when the fragment is detached. Navigation still passes MID and addr in the bundle. The i3() name itself is unclear, but it isn't part of the base-class rename, so I leave it alone for now.

The real check is that the module compiles. After that, a quick manual pass or instrumented test on this screen should cover that:
- back pops the stack;
- settings and timer open with the right arguments;
- a mode change triggers setDeviceMode and reports errors through the same error consumer;
- a multi status event refreshes the view after the animation;
- the poll stops touching the UI once the fragment detaches.